MeasuringLinearLayoutManager ignores an AT_MOST measure spec, so a RecyclerView sized wrap_content inside a bounded parent reports the full summed size of its items and can overflow its parent. It should respect the parent's upper limit while still shrinking to fit small content.

Right now, after summing the children's sizes into measuredWidth and measuredHeight, the manager only overrides them when the mode is EXACTLY. Every other mode keeps the summed value, so AT_MOST gets the same treatment as UNSPECIFIED. The AT_MOST size is meant as a ceiling. Ignoring it lets a wrap_content list report a size larger than the space its parent offers, and that breaks layout in bounded containers.

I'll add an AT_MOST case to both the width and height switches that takes Math.min of the summed size and the spec size. I'm not mapping AT_MOST to the spec size the way EXACTLY does, because that would stop small lists from wrapping to their content. UNSPECIFIED stays as it is. The old comment about "only EXACTLY" no longer fits and needs rewriting. Tests should cover content smaller than the limit, content larger than the limit, and that EXACTLY and UNSPECIFIED still behave as they do now, in both directions.